The focus-change listener shared by the login, main and split-tunnel picker screens is hard to read and maintain. It calls null checks and back-callback toggles through short, unclear helper names instead of the standard Kotlin and AndroidX ones. It also carries two extra branches that drive text-field end-icon and dropdown delegates, which are not part of these screens' behaviour. The listener should read in standard Kotlin and AndroidX terms and handle only the three app screens, with the same focus behaviour as today. That makes it easier to review and safer to extend.

Today `$r8$classId` picks one of several branches. Case 0 casts `f$0` to `LoginActivity`, checks it with `P1.i.e`, and on gaining focus posts an `ActivityRunnable` to the binding's scroll view. If the binding is unset, it calls `P1.i.h("binding")` and throws. Case 1 refreshes region search visibility in `MainActivity` and calls `backPressedCallback.b(...)` with `isRegionSearchActive()`. Case 2 only toggles the picker's back callback, using `backCallback.b(...)` with `hasSearchText()`. Case 3 drives a `t1.c_2` end-icon delegate. Every other id falls into a default that casts `f$0` to `t1.j` and pokes dropdown state, so an unexpected id means a ClassCastException.

The unclear helpers map onto well-known calls. `P1.i.e` is the parameter null check. `P1.i.h` raises the uninitialized-property error. `.b(boolean)` on the back callbacks enables or disables them. So I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `setEnabled`. The other listeners (`MultiCallbackListener`, `PickerInsetsListener`, `LoginClickListener`) are getting the same treatment, so the code base converges on one vocabulary. I'm also dropping cases 3 and default rather than renaming the `t1` types. `MultiCallbackListener` is shedding its non-app interfaces in the same way, and this listener should only serve the three activities. With the default gone, an id outside 0 to 2 simply leaves the switch and does nothing instead of casting blindly. Before removing those branches, I still need to check that nothing constructs this listener with id 3 or higher.

This file now reads `MainActivity.initialFlag` instead of `INITIAL_FLAG`, matching what `MultiCallbackListener` uses, so that field's name needs confirming in `MainActivity`. `LoginActivity.INITIAL_FLAG` and `SplitTunnelAppPickerActivity.INITIAL_FLAG` keep their names here. `PickerInsetsListener` previously read `SplitTunnelAppPickerActivity.initialFlag`, so the picker's actual field name probably needs a look too. I also need to confirm that `backPressedCallback` and `backCallback` are AndroidX back callbacks exposing `setEnabled`.

A test should pin several things. In the login case, gaining focus posts the scroll runnable and losing focus does nothing. If the login binding is missing, the listener throws an uninitialized-property error naming "binding". The main-screen case runs on both gain and loss, and leaves the back callback enabled exactly when region search is active. The picker's back callback tracks whether there is search text. An id of 3 or higher no longer throws a ClassCastException.